The settings rows in AgreementsActivity are wired to handler classes named like EHXBSJSJGFFClosure11x1, so you cannot tell what "关于我们" or "撤销协议" actually does without opening each class. Each row should use a handler whose name says what it does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

initView builds a linkedMapOf from row label to a () -> Unit handler. Eight of the rows use closure classes with unclear names that carry the activity. Each one does a single job: it starts the about or feedback activity, shows a PopupWebView with an agreement key and title, or shows the agreement dialog or input dialog with a listener. I am giving each handler a descriptive class in com.app.main.ui that still implements () -> Unit and takes the activity. Keeping them as separate classes and not inlining lambdas fits the style of the existing CheckUpdateLambda entry and keeps initView short. The last two rows stay as they are. The map keeps its insertion order, so the rows show in the same order.

The new classes use the activity's inputDialog and agreementDialog fields, so those must be reachable from outside the activity. Each dialog is still created lazily and reused, with the listener set again before each show. The old closure classes probably need deleting once nothing else uses them. Classes with the same names that take an AgreementScreen exist in com.dramenia.ui, so I need to make sure the imports resolve to the com.app.main.ui versions. A test should check that each label starts the same activity, or opens the same web key and title, or shows the same dialog as it did before.